The snowman's hit points are kept in a field named timeLeft. It is really health: hits take 25 off it, the HP bar is drawn from it, and picking up the target adds 25 to it. The name misleads anyone reading or testing the code and should say what the value means.

SnowMan stores a field named timeLeft. reset sets it to 100, and takeHit subtracts 25 from it and switches to STATE_FALLING once it is at or below zero. MainDisplay sizes the HP bar clip from it as timeLeft*33/100, adds 25 when the player's ball lands on the target, and ends or restarts the level when the player's value drops to zero or below. None of this has anything to do with time, so I want to rename the field to health. I am not adding a getter or anything new. This is a pure rename, and the behaviour stays exactly as it is.

Because the field is accessed directly, every use has to change together. That means EnemyAi's own reset, MainDisplay's bar, target pickup and death check, the comments that describe the field, and the tests and the Phone helper that set or assert on it. Test names and comments that speak of "time" should also say "health". Probably a project-wide search for timeLeft is the safest way to catch all of them. The existing tests should pass unchanged apart from the name. They already pin the key values: 75 after one hit, a fall on the fourth hit, 125 after a pickup, and 100 after a level restart.